Some permission actions cannot be granted when editing an admin or project role. They belong to modules such as the script box, terminology, QA and study data, and those modules do not show up in the role's action tree.

Separately, looking a user up by name, or adding a user whose name already exists, returns the stored password and salt. The user list already blanks these.

Every action should be grantable, and no user response should carry the password or salt.

The role tests read the action tree with `childrenOf`. For a module that was never registered, that lookup probably returns nothing, just as it does for "main". The actions that name `elink_scriptbox`, `metadata_terminology`, `elink_qa` and `research_study` as parents then hang off a missing node, so no role editor can tick them. I plan to register those parent modules in the admin and project trees rather than re-parent the actions. Other code likely refers to the action names, so they should stay put. For each module, the test should check that it exists and holds a known child action: `elink_script_template`, `metadata_project_terminology`, `elink_dqc_task` and `research_study_data`.

The user list already comes back with an empty salt, but `findByName` and `add` seem to return the entity untouched. For `add`, that includes the case where the name is taken and the call still succeeds. I want the same clearing applied on those paths too.

In the test, I concatenate password and salt and assert the result is empty. That pins both fields in one check, but only as empty strings, since a null reads as the text "null". The repeat add, with the same name and a different password, covers the existing-name branch.